The boolean string constants in the device config store and the system config store have a garbled name, RULT_VALUE_YES and RULT_VALUE_NO. A local in the dirty-flag check in the device config store is also misspelled as "isDity". These names make the code harder to read and search. Anyone looking up how "1"/"0" flags are written or read trips over them. I want clear, correctly spelled names in both classes, with the stored values and behaviour left exactly as they are. The database contents and what getBooleanValueWithKey returns must not change.

DeviceConfigSource keeps two private static strings, "1" and "0", under the name RULT_VALUE_YES/RULT_VALUE_NO. It uses them to mark entries dirty on insert and on setValueWithKey. It also clears the dirty flag on rows loaded from the cursor, checks that flag when saving, and answers getBooleanValueWithKey, which treats only "1" as true. SysConfigSource has its own private RULT_VALUE_YES = "1", used in getBooleanValueWithKey. The prefix "RULT" means nothing that I can tell. The save loop's local "isDity" is a plain typo for "isDirty".

I'll rename the constants to VALUE_YES and VALUE_NO in both classes and rename the local to isDirty. The values stay "1" and "0". That matters, because they are written into rows and compared against persisted data. Changing the literals would silently flip every stored flag. I'm not merging the two classes' constants into one shared holder. Each is private and tiny, and a shared constant would add a cross-class dependency just for a rename. Turning the flags into real booleans would change the storage format, which this task rules out.

Other things stay as they are. PELRAVEL_CONFIG_KEYNAME_UUID and DEVICE_CONFIG_KEYNAME_IS_DIRT also look odd. They may be referenced elsewhere, though, so I'll leave them and keep this to the private names. Because the constants are private, no outside caller can break. I still need to check that no other class declares its own copy under the old name that should be kept consistent. Every use inside each class has to move over, or compilation fails, which makes an incomplete rename easy to catch.

Behaviour is unchanged, so tests should pin it down. getBooleanValueWithKey should return true only for "1" and false for "0", an empty string, or a missing key. Setting a value should mark the item dirty, so it is written on the next save. Freshly loaded rows should come back not dirty, so they are not rewritten.